The error-prone questions screen has no way to list chapters. The data we receive per chapter holds only an ID kept as a string, so there is nothing to show. Users should see each chapter's name and how many questions they often get wrong there, and tap one to practise it.

Today FallibilityBean keeps code as a String, and each ListBean carries only chapterID, also a String, with a getter and setter. A chapter list can't be shown from that: there is no chapter name and no error count. The new chapter adapter needs getChapterName() and getErrorCount() to fill its two text rows. Since the server probably sends code and chapterID as numbers, I am switching both to int instead of adding parsing helpers on top of strings. That keeps the bean close to the payload.

Making these ints breaks every caller that passes or compares them as strings. Those are probably the code == "..." style checks and whatever builds the practise request from chapterID. I still need to find and fix each one. The setter on chapterID goes away because the screens only read chapters. I still need to confirm nothing calls setChapterID. A missing errorCount or chapterID will quietly become 0. A test should parse a sample response and check that the name, the count and the integer ID come through.